When a device's base data imports but its log data (status, supplier and counter) fails, the import result still reports zero failed devices. The failed count from getImportDeviceResult should include these devices, so users can see that an import partly went wrong.

In ImportThread, the failure branch runs when baseUpload is true and statusUpload, supplierUpload and counterUpload are all false. It builds an error entry for jErrList, logs the error and writes an OpeLog record. It also increments an importFailedCount, but that is the thread's own counter, not the one on importUtils. The import result probably reads ImportUtils' importFailedCount, so these failures never reach the reported total. I could copy the thread's count into ImportUtils at the end, but keeping two counters invites the same drift again. Instead I will increment importUtils.importFailedCount directly and log that value.

Because the field in ImportUtils is private, I need to widen it to package visibility so the thread can write to it. jErrList is already package-visible there. I should probably check whether the thread's own counter is used anywhere else and can go. The test exports a device with logs, corrupts basicListCollection with a null device entry, imports it into a new group, and asserts that importFailedCount is 1.